The provider fields in LoadCouponViewModelFactory carry names that have nothing to do with what they hold. The ErrorHandler provider is named analyticsProvider, the CoroutineDispatchers provider is couponLocalCacheProvider, and the ConfigUseCase provider is couponRepositoryProvider. Constructor and create parameters are just provider through provider5. A comment has to warn readers to go by the type and ignore the name, which is easy to miss and invites mistakes. I want every field and parameter named after the type it provides, the same as the sibling factories, so the class can be read and edited without cross-checking generics. Behaviour must stay exactly as it is.

Right now the factory keeps five providers. Only couponInteractorProvider and resourceManagerProvider have names that match their types. The rest are mislabeled: analyticsProvider holds Provider<ErrorHandler>, couponLocalCacheProvider holds Provider<CoroutineDispatchers>, and couponRepositoryProvider holds Provider<ConfigUseCase>. A Javadoc on the field block admits this and tells the reader to trust the generic type over the name. The constructor and the static create take parameters named provider, provider2 and so on up to provider5. They come in the order ErrorHandler, ResourceManager, CouponInteractor, CoroutineDispatchers, ConfigUseCase, while the fields are declared in a different order. get() passes the providers to newInstance in that same parameter order.

The only cause is naming. Nothing here is functionally wrong. The mapping from each provider to each newInstance argument is correct today, and get() already has a comment noting that every type differs, so a swap would fail to compile. The cost falls on maintenance. Anyone editing this class, or code that reads these public fields, has to ignore the names. The sibling factories, such as the two-factor ones and the LannoVik repository factory, have the same problem and are getting the same treatment. So this class should match that type-derived convention: errorHandlerProvider, coroutineDispatchersProvider, configUseCaseProvider, plus parameters named like the fields they fill.

I'm choosing a plain rename over two alternatives. I could rewrite the warning comment or reorder the constructor to match the field order. Rewording the comment leaves the trap in place. Reordering parameters would change the signature of create and the constructor, and every caller would be affected. Renaming keeps the parameter order and types as they are, so call sites that pass providers by position keep compiling. Once the names agree with the types, the Javadoc on the fields serves no purpose and should go. I'll keep the comment in get() about argument order, because it still describes newInstance correctly.

The fields are public, so the rename does break anything that reads analyticsProvider, couponLocalCacheProvider or couponRepositoryProvider directly on this class. That could be generated component code, a test, or another module. I still need to search for those names and update the uses. I also have to be careful not to confuse them with same-named fields on other factories, where analyticsProvider may hold something else. The newInstance signature and body are outside this rename and stay as they are.

A test should build the factory through create with distinct stub providers, one per type. It should then check that get() produces a LoadCouponViewModel built from exactly those instances. It should also check that each public field returns the provider passed in the matching constructor position. That pins the name-to-type mapping, so a future mix-up shows up as a failure even though the distinct types already protect newInstance at compile time.